The constraints worker test starts the sync work by hand: it pulls the pending job out of the JobScheduler and passes its work spec id to WorkManager's internal implementation class, acting as the system job service would. That ties the test to WorkManager internals and job-extra keys that can change between library versions. The test should instead rely on WorkManager's own scheduling of the first period. It should also stay reliable when earlier tests in the same JVM have left workers running.

Right now, after `LocalModeStart.main()`, the test checks that unique work "sync_data_work_name" exists with one entry tagged "TAG_SYNC_DATA". It then reads the first pending `JobInfo` from the `JobScheduler`, takes "EXTRA_WORK_SPEC_ID" from its extras, and calls `WorkManagerImpl.getInstance(app).startWork(...)`. That works, but it depends on `androidx.work.impl`, which is not public API, and on WorkManager scheduling through JobScheduler with that exact extra key. I think that in this test setup WorkManager already starts the first period's work on its own, probably because periodic work with no initial delay is eligible at once, so the manual kick is not needed. I will drop it along with the `JobInfo`, `JobScheduler` and `WorkManagerImpl` imports, and leave a short comment saying the first period runs at once. The later loop, which waits up to 100 iterations for `scans.started` to grow past `before`, stays as it is and now checks the real scheduling path.

Once the work is no longer started on demand, timing matters more. Workers left over from earlier tests in the same JVM may still be watching the beacon region and could add to the scan counts. From the worker's behaviour, seeing a first beacon should stop them. So before `LocalModeStart.main()` I will call `OKBLEBeaconManager.enterRegion` with the region UUID "73A26505-9662-4AF5-9DC4-CF36E734623F", so those stale workers finish before this test counts scans. The test should confirm that exactly one periodic work entry exists and that scanning starts without any manual job dispatch.